The generated model classes, starting with the While model's link methods, and ICFG/ICFGNode, are full of casts that do nothing. Every call to GlobalService.ginst.setModifiedFlag or GetSoftLinkedObject wraps REFNO in a (long) cast. Results of getCUInfo, getApplication and readIRObject are cast to the types they already have. These casts bury the real logic and set off redundant-cast warnings that hide the warnings worth reading. I want them gone throughout, with no change in behaviour: the same objects are linked and unlinked, and the same REFNOs are marked modified.

In the While model, each create, attach, delete and detach method for the Cond_exprExpr and Has_stmtStatement links ends by calling GlobalService.ginst.setModifiedFlag((long) REFNO). The two create methods also fetch the back-link target with GetSoftLinkedObject((long) REFNO) and then cast that to While. The (long) casts add nothing. Either REFNO is already a long, which the redundant-cast warnings suggest, or an int would widen to long on its own in the call. The Unary, Type_ast and TryBlock models have the same pattern. ICFG has more of them: (int []) on getCUInfo, (Application) on getApplication, (IRObject) on readIRObject and on cuArray elements, and (int) on a byte passed to DBSupport.writeInt.

My plan is to delete only the casts that are provably redundant and leave everything else alone. I will not change REFNO's type, and I will not add helpers such as a markModified() wrapper, even though the repeated setModifiedFlag(REFNO) call invites one. That would be a larger refactor across many generated-style classes, and the goal here is only to remove noise. The downcasts of GetSoftLinkedObject's result to While, Unary, TryBlock and so on stay. That method probably returns a general type, so those casts do real work.

The one real risk is overload resolution. If GlobalService has an int overload of setModifiedFlag or GetSoftLinkedObject next to the long one, removing (long) could make the call pick a different method. I need to check those signatures before I rely on this being a no-op. The same check applies to DBSupport.writeInt: it must have no byte or short overload, or a dropped (int) could change what gets written to the stream. That would break the file format silently. For ICFG I also need to confirm that getCUInfo really returns int[], getApplication returns Application, and cuArray holds IRObject. Otherwise removing those casts will not compile.

Many more model classes follow the same template, so the cleanup has to cover all of them for the warnings to go away. Testing should confirm that nothing changed. After attaching and detaching a condition and body on a While, the right REFNO should be flagged modified and the back links should resolve to the soft-linked object. An ICFG written and read back should give the same CU node counts, REFNO ranges and byte-valued constants as before.